When reader settings change and the page loader has to be rebuilt, the reader should come back to the saved reading position. Today it writes out the current progress at that moment instead. The view also keeps a reference to the caller's chapter list, so later changes to that list can silently corrupt the view's chapters. Both are wanted fixed.

When `needToResetLoader` is set and `recordReader` is true, the view currently calls `mPageLoader.saveReadProgress(mCollBook, false)` before `updatePages(true)`. That saves the loader's current state rather than restoring the recorded position, which looks backwards for a reset. I plan to call `mPageLoader.loadRecord()` so the rebuilt pages start from the stored record. I still need to check what `loadRecord` reads and whether the latest progress gets saved somewhere else before a reset, so nothing is lost.

In both chapter-setting paths, when `mChapters` is null or not reused, the view assigns the caller's list directly. Later `mChapters.clear()` and `addAll` calls then change the caller's list. If the caller clears and refills that same list, passing it back can even wipe the chapters before they are copied. Copying into a new `ArrayList` keeps the view's list separate and mutable, which is why the `ArrayList` import is needed. A test should show that changing the passed list afterwards leaves the view's chapters unchanged, and that passing the same list twice keeps its contents.